When the lucky pan view has non-zero padding, the wheel draws out of place. The sector arcs are clipped or shifted short on the right and bottom, and the icons sit off-centre, too far toward the top-left. The wheel and its icons should be drawn inside the padded content area, with the icons centred on the same point as the arcs.

Right now mWidth and mHeight are the content size with the padding subtracted. The arc bounds mRange start at paddingLeft and paddingTop, but they end at mWidth and mHeight as if those were absolute coordinates. With padding, the rectangle comes up short by paddingLeft on the right and by paddingTop at the bottom. Icons are placed at mWidth / 2 and mHeight / 2, which is the content centre with no padding offset. So the icons and the arcs drift apart once any padding is set. The fix is to treat mWidth and mHeight as sizes added to the padding origin: the right and bottom edges become paddingLeft + mWidth and paddingTop + mHeight, and the icon centre becomes paddingLeft + mWidth / 2 and paddingTop + mHeight / 2.

I could instead translate the canvas by the padding and keep content-relative maths. But the rectangle already uses absolute left and top values, so offsetting the coordinates fits the existing style. With zero padding, the results should be the same as today.

mRadius is half of min(mWidth, mHeight), while mRange spans the full content box. On a non-square view, the arcs may form an oval that doesn't match the icon radius. That is a separate issue and I leave it as is.

A test should draw with unequal left and top padding and check that the arc bounds and icon centre both fall at the padded content centre.